A brand association that is tied to no portal role still reports a role ID, so brand lookup by role treats it as role-bound. The host-only brand is then not found for users with no role. BrandController's test for "no role" needs to see null.

Today the BrandAssociation constructor sets PortalRoleId to Id.UNSET_ID, and getPortalRoleId returns it through getSafeId. An association saved without a role therefore hands back a sentinel Id and never null. BrandController distinguishes a host-and-role brand from a host-only brand by checking the role ID for null, so the host-only association never counts as role-less. The lookup with a null PortalRole then probably misses the host-only brand.

I'll make the default PortalRoleId null and have the getter use getId, so "no role" reaches callers as null. Keeping UNSET_ID and teaching BrandController to recognise it would spread the sentinel check to every caller. HostName and PortalBrandingId keep their current defaults. I still need to check that persisting and loading the association stores and reads a null role column cleanly. I also need to check that any other caller of getPortalRoleId copes with null. A test should create a host-only brand and a host-and-role brand on the same host. It should then assert that the role lookup picks the role brand and the null-role lookup picks the host-only one.